The login screen's view model no longer builds against the current lifecycle/loading helper and the user API. Login should still show the "Login..." loading indicator for as long as the request runs, with the request cleaned up when the screen goes away. Logout should match the response type the user API now returns.

In the login flow, `doOnSubscribe` receives `mLifeComDisposable.showLoading("Login...")`. That is a ready-made callback that shows the loading text and probably ties the subscription to the view model's lifetime. The helper's API appears to be moving: other view models now call `createDisposable(key)` where they used `withKey` or `register`. I need to check its current surface, but I expect a method like `onBind(message, disposable)` that takes the message and the disposable directly. So I'll pass a lambda that forwards the subscription's disposable together with the "Login..." text. I could add a `showLoading` adapter back to the helper, but one entry point is easier to keep consistent across view models. The success and error handling in `BaseObserver` don't need to change.

In logout, the `ThrowingFunction` cast names `ObservableSource<BaseResponse<Object>>`. `UserApi.logout` probably returns `BaseResponse<String>`, so the generic types no longer line up. I'll change the cast to `String`. I still need to confirm that `subscribeDefaultObserver` accepts any element type.

A test should pin down three things. Subscribing to login shows "Login...". The login subscription is disposed when the view model is cleared. Logout still subscribes without any type errors.